After the result-set schema is recompiled, the generated interfaces no longer match it. ResultSetDocument and its sibling types still request type handles that the new compiled type system does not contain. Their static `type` lookups fail, usually as ExceptionInInitializerError, so documents cannot be parsed or created. The bindings need to resolve against the current schema again.

Today ResultSetDocument's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.s511E1DB5F5109CBEEC9A417FDB620FB9" through the interface's own class loader and resolves the handle "resultset660adoctype". The comment above it already warns that these two strings must stay in step with the compiled schema. The type-system name is unchanged, but the handle suffixes differ after the schema compile, probably because the hash parts of the handles come from the schema contents. The old handle therefore resolves to nothing. I'm replacing it with "resultset1904doctype", and I'm not reworking the lookup itself, since everything else about it is still right.

The same mismatch hits every generated interface in this type system. ResultSet, CommonInfo, AllNames, AllNamesDocument, ValidValue, ValidValueDocument, Values, ValuesDocument, Property, PropertyDocument, PropertiesDocument and Concept all need their handles updated together, and the remaining generated classes still need a look. A test should load each interface's `type` and check that it is non-null, that it has the expected document element name, and that a sample result-set XML parses.